The reading screen's jobs still save font size, night mode, verse id and verse number/name through their own per-setting update methods on the preferences object. Startup and the drawer switches already save through the shared one-argument edits handed to DataStore. These jobs should save the same way, so every settings write follows one path.

Right now UpdateVerseNumberAndNameJob writes the verse number and name by calling viewModel.preferences.updateVerseNum and updateVerseName. It passes the values held in viewModel.settings, so the stored name carries the fallback. The font size, night mode and verse id jobs likewise call their own update methods. The shared preferences file already has one-argument forms that startup and the drawer hand to dataStore.edit. I am adding UpdateFontSize, NightModeUpdate, UpdateVerseId, UpdateVerseNum and UpdateVerseName there and calling dataStore.edit with them. I am not adding more wrapper methods on the preferences object, because that would keep a second write path alive.

The two verse writes stay as two separate edits, number first, then name, and callback still runs after both. Each job keeps its current split between in-memory settings and the stored copy. The old update methods on the preferences object probably lose their callers, so they need a look. A test should check that after the job runs, the stored number and name equal the settings values, fallback name included.